The shared helper in PathHandler that parses a path argument into a float is called just `f`. Every handler calls it, and the one-letter name hides what it does when reading the handlers. It should get a descriptive name, with behaviour unchanged in every handler.

Right now PathHandler has a static `f(String[] arguments, int i)` that returns `Float.parseFloat(arguments[i])`. The subclasses call it inside their `execute` loops, and so do the shared helpers `cubicTo`, `quadrants`, `angleEllipse` and `arc`. In QUAD_BEZ_TOImp, for example, it feeds four values into `path.quadTo` and passes the last two to `setCurrent`. I'm renaming it to `argument`, which says what it reads. I'm not wrapping or overloading it, because a second name for the same thing would just add noise. The body stays exactly the same, so parsing, indexing and exceptions on bad input behave as before.

The method is package-private and static, so the callers that need updating are probably all in this package. That means PathHandler itself, LINE_TOImp, MOVE_TOImp, R_LINE_TOImp, R_MOVE_TOImp and QUAD_BEZ_TOImp. I still need to search the rest of the package for any other use of `f(`, since one left behind won't compile. No new tests are needed. The existing path tests should pass unchanged, and a quadratic segment should still set the current point to its end coordinates.